The desktop build does not offer administration or organizations features yet, even though those feature parts are ready to join. They need to be registered with the desktop app so users can reach them. The desktop feature list has also drifted out of alphabetical order, which makes it harder to scan and to merge. It should be sorted by name while these features are added.

Today `desktopFeatures` lists nine feature module objects: conversation, login, onboarding, workspace preparation, secret request artifact, setting artifact, settings, scenarios and tasks. The doc comment says registration sorts modules by name, so the order here does not matter, and each feature part adds its one object here when it joins the build. So `AdministrationFeatureModule` and `OrganizationsFeatureModule` just need importing and listing. The comment means order is only cosmetic. Still, `WorkspacePreparationFeatureModule` sits in the middle of the list and `ScenariosFeatureModule` sits after the settings entries, and the imports have the same drift. I will put both the imports and the list in alphabetical order so later additions have an obvious place to go. That gives administration first and workspace preparation last. The runtime order should stay the same because registration sorts anyway.

The two new modules come from their own feature parts. The desktop module's build setup probably needs dependencies on those parts added, and that still needs a look. I should also check whether each module needs platform hosts or bindings wired in elsewhere in this file. A test should confirm that the registered feature set includes administration and organizations, and that registration does not reject duplicate or clashing names.